Screens like the ECG Academy one colour the status bar through an unclear one-letter `StatusBarUtil.a(...)` call and set their titles through `setTitle(text, color)`. Both are hard to read and easy to misuse. Call sites should use descriptive names so the intent is obvious, and behaviour should stay the same.

In ECGAcademyActivity, `initTitleBar` calls `mTitleBar.setTitle("心电学院", R.color.logintextcolor)`. The view setup colours the status bar with `StatusBarUtil.a(this, color, 0)`, but only on Lollipop and above. After that comes `ValidUtils.setLightStatusBar`, which is unconditional. The name `a` says nothing about what the call does. The title bar's `setTitle` taking a text and a colour resource is probably easy to confuse with the framework's `setTitle`. I'm renaming these at the source, to `StatusBarUtil.setColor` and `setTitleText`, rather than adding wrapper aliases beside the old names. Aliases would leave two names for one thing.

Renaming breaks every caller, so the same two edits go into CreateGroupActivity, TitleQuestionBankActivity, AboutActivity, ExpertAtlasActivity, AcademicDetailActivity, MagazineActivity, AddNoticeActivity, NotieActivity and any other users. I'll grep for any remaining `StatusBarUtil.a(` and `.setTitle(` calls on the title bar type. Arguments, the SDK guard and call order stay the same, so behaviour shouldn't change. A compile across modules is the main check. A simple UI test could confirm the title text and the status bar colour on API 21 and above.